The list-screen test helpers can only be used by tests in their own package. They start a column or fragment the way the app does, find a fragment in the host activity, and lay out a list so every row has a view holder. Tests for columns that live in other packages, such as the picture-set column, have to copy that startup, lookup and layout code inline. These helpers should be usable from a test in any package, so new column tests can share them and stop duplicating code.

ListScreens is a final class with a private constructor. All of its helpers have package-private visibility: startColumn, startFragment, start, find and layout. startColumn builds the fragment through ColumnFragmentFactory, wraps it with FragmentIntentFactory and starts the host through Robolectric. find walks the support fragment manager for an instance of the requested type. layout measures the recycler inside a root view at 1080 by 6000 and lays it out. None of this works for a test outside the package. A picture-set column test in another package would have to repeat every step by hand: resolve the host class, build the activity, loop over the fragments, then measure and lay out the recycler.

One option is to move such tests into the helpers' package, but tests belong beside the code they exercise. Another is to keep copying the helpers, which spreads duplicates that drift apart. The simplest fix is to make the class public and make these five static methods public. The class stays final and keeps its private constructor, so it remains a static utility. recyclerIn is only used internally by layout, so I leave its visibility alone.

Related helpers in LiveStudioFragmentTest are private (layout, has, messages, find, resolve). I'm loosening them to package-private so other tests in that package can reuse them. Nothing in the helpers' behaviour changes, only who can reach them. The real check is that a test in another package, for example one for the picture-set column, compiles and can start a column, find its fragment and get laid-out rows through these helpers.